The anti-combat-logging pause and unpause packets still write to the old player-data class and a wait-tick field of their own. The logout check and the per-tick countdown now use the reworked player data. The packets should drive the same counter those read, so pausing and unpausing affects combat-logout handling.

Right now the unpause handler looks up the player through `PlayerDataHandler.getPlayerData` and zeroes `antiCombatLoggingWaitTick`, and only for `jv` instances. The logout tracker reads a different field: it checks `pd.revives` and treats a value above 10 as a combat logout when `player.bG.d` is false. So the packets and the logout check do not agree on one counter. The player data is moving to `PlayerCdaData`, looked up through `PlayerDataRegistry`, with `logoutState` as the single counter. The new update handler decrements it each tick while it is above 0, and the tracker now checks that same field. I port this handler to `logoutState` instead of keeping a separate field in sync, because a second copy is exactly what drifted apart.

The unpause handler still sets 0 unconditionally, even over -1, as its comment says, while the paused handler leaves -1 alone and sets everything else to 90. That difference stays the same here, though it probably deserves a look. The other packet handlers using the old class need the same switch. A test should check that pausing gives 90, that unpausing gives 0, and that a logout with a value above 10 is treated as a combat logout.